Setting up a frame grid fails or gives the wrong frame size when the column count is less than the row count or not an exact multiple of it. A short last row should still count, as it does when frames load. Separately, changing the pivot on a framed sprite does not take effect until the frame changes again, so it should apply at once.

The grid setup divides `priority` by the integer `columns/rows`. When columns is smaller than rows, that quotient is 0 and the division throws. When columns is not a multiple of rows, the quotient truncates and the size comes out wrong. The existing comment even warns that columns must be at least rows. I want a short last row to count the way it does when frames load, so I round up with `Math.ceil` on a double quotient and cast back to int. With at least one column the divisor is then at least 1, and the 256x128 example with 4 rows and 8 columns still gives 2. The names `zOrder` and `priority` are unclear for what the comment calls frame sizes, but I leave them alone.

In `setPivot`'s framed branch, `setFrame(frameIndex)` runs before `pivotX`/`pivotY` are assigned, so the base gets the old pivot. Storing the new values first and then calling `setFrame` fixes this. Tests should cover columns below rows not throwing, a non-multiple count rounding up, and the base pivot matching right after `setPivot`.